On the Facebook social screen, tapping a second page and then quickly tapping back can leave the feed showing posts from both pages, or the wrong page's name in the title. The problem is that answers from the earlier page arrive late and land in the list after it has been cleared. Answers that arrive after the fragment has been closed can also touch views or resources that are no longer there. A feed that has no pages should show the no-data message instead of failing. Only the page that is currently shown should ever fill the list and the title.

Today findAndInitViews clears listJson, which the adapter shares, and then starts a GraphRequest for the page name. When that answer comes back, it starts a second request for the feed, and its posts are added to the same list. Nothing ties either callback to the page that started it. If the user taps page B and then page A, B's answers can arrive after A has cleared the list, so they get merged in and may overwrite lblScreenName or the title. The same is true when the fragment is gone: the callbacks still run, showEmptyView calls getResources() on a detached fragment, and the Glide target's setResource calls getContext().getResources(), which can be null by then.

I'll add an int counter field that findAndInitViews increments. Each call captures the new value in a final local. Both the name callback and the nested feed callback return early unless the captured value still equals the field and isAdded() is true. I thought about cancelling the earlier GraphRequest instead, but the code only holds the executed request inline, and keeping handles for two chained requests adds state for no gain. Checking a number is simple and also covers answers that are already in flight. For the avatar I'll take resources from imgProfile itself, since the view outlives the context check. showEmptyView also gets an isAdded() guard, which protects every error path at once.

When the hashtag list comes back empty, the code calls hashTags.get(0) and throws. That case should show no_data_found instead. The Instagram and Twitter fragments have the same problem, so they get the same kind of per-open counter and isAdded or getActivity guards, plus the same imgProfile resources fix.

The tests should pin down two things. First, clicking page 1 and then page 0 in quick succession, then waiting for all server answers, should leave the adapter count equal to the first page's post count, with the title showing that page's name. Second, a Facebook tag list with both entries removed should end with no_data_found as the list's first item.